Two methods in BootstrapImporter, the file-reading import and parseStream, assign the parsed Document to a local variable only to return it on the next line. This adds noise to the parsing path. The wanted outcome is to return the results directly, with behaviour unchanged.

Right now the file-based method opens a FileInputStream in a try-with-resources block, calls parseStream, stores the result in a local Document, and returns it. parseStream does the same after parser.parse: it stores parser.getDocument() in a local and returns it. Neither local is used for anything else, and nothing happens between the assignment and the return. Inlining them is a pure cleanup.

Behaviour has to stay exactly the same. Returning from inside the try block still closes the stream on every path. The outer catch still wraps any exception in BootstrapImportException using the original message and cause. I will leave the surrounding parser setup alone. I don't need a new test. The existing import tests should keep passing: a valid file still yields its Document, and a malformed file still raises BootstrapImportException.